Saving a picture of a screen is written three separate times: once in the interest screen test, once in the current price test, and once in the app starter that walks through screens. The copies already differ. Some create the target folder and some don't. Some fail the test when the picture cannot be written, and the starter only prints a note and carries on. I want one shared way to save a screen as a PNG, used by all three, so every picture behaves the same and future tests can take screenshots without copying the code again.

Today the interest screen test has its own `save(View, String)`. It draws the root view into an ARGB_8888 bitmap, calls `mkdirs` on `target/screens`, and compresses the bitmap to `target/screens/<name>.png`. Any exception goes out through the test's `throws Exception`. The current price test inlines the same steps for `HJ030000.png`, including the parent `mkdirs`. `StartApp` has a private `save(View, File)` that does the drawing and compressing but does not create the folder. It catches any exception and prints "no picture of" with the file name. That makes three copies of the same few lines with two different failure policies.

The obvious home for the shared version is the `Screen` helper class. All of these callers already use it for `find`, `tap`, `texts` and `views`, and it is already about looking at a rendered view tree. I'll give it a public static method that takes a `View` and a `File`. Of the two signatures the code already has, I prefer the `File` one over the interest test's name string. `StartApp` writes into its own shots folder with numbered names, so a fixed `target/screens` prefix would not fit it. Callers that want `target/screens` can just build the path.

For failure behaviour I'll follow `StartApp`: catch, print, and keep going. A screenshot is a by-product here. The assertions around it are what the tests check, so a broken picture should not turn a passing screen test red. This does change things for the interest and current price tests, which today would fail on an I/O error and after this will only log. I think that is acceptable. The helper will also always call `mkdirs` on the file's parent folder, which matches what the two tests did. In `StartApp` the shots folder is probably created already, so the extra call should be harmless there. One edge case is a `File` with no parent, where `getParentFile()` returns null. Every caller passes a path with a folder, so I won't guard for it, but it is worth remembering.

Once the helper exists, the interest test's private `save` goes away and its four calls pass `new File("target/screens/...png")` with the same names as before: `interest`, `interest-future`, `code-edit` and `home-news`. The current price test's inline block becomes one call. `StartApp` drops its private method and calls the shared one. Afterwards the unused `Bitmap`, `Canvas` and `FileOutputStream` imports come out of `StartApp` and the current price test, and `Screen` gains those imports plus `File`.

To pin this down, a test should render a laid-out view to a file inside a folder that does not exist yet. It should then check that the folder was created and that a non-empty PNG is there. A second case should point the helper at a path that cannot be written and check that it returns without throwing. The existing screen tests should still leave their pictures under `target/screens` with unchanged names.